The community feed's data-binding base class is called JournalsListBindingBase, which does not match the fragment and layout it serves. I want it renamed to FragmentCommunityBinding everywhere it is used, so that readers can find the binding for the community screen by name.

In GratitudeListener, on a fresh load the presenter's binding is cast to JournalsListBindingBase. That cast hides the progress bar, shows the recycler view and attaches the layout manager and the new ExploreAdapter. The class is the abstract base that FragmentCommunityBindingImpl extends. Its name talks about a journals list, but it belongs to CommunityFragment and CommunityNotePresenter, which makes it hard to find. I could add an alias or a thin subclass with the new name. That would leave two names for one binding, though, so I am renaming the class itself, along with its constructor and the return type of its static bind method.

Because this is a pure rename, every reference has to move together. That means the import and cast here, the Impl's superclass, CommunityFragment's generic argument and its bind call, the casts in CommunityNotePresenter and GratitudeActions, and the casts in CommunityTest. Behaviour stays the same: the same fields and the same three observed slots. The existing CommunityTest is enough to confirm that the presenter and sendNoteInclude can still be reached through the binding.